The home device list is read from storage only once, when the home screen is created. Devices stored later, or stored devices whose state or name changes on other screens, stay stale when the user returns. Each time the home comes back to the front, it should show the devices as they are stored.

Right now MainActivity's onCreate builds a DeviceInfoDao, adds featchDevices(ControlService.userEmail) to the devices list, closes the dao, and only then creates the DeviceAdapter. Nothing reloads after that. When provisioning stores a device, or DeviceControlActivity (opened with AP_CONFIG) marks a device online and saves its password and name, the home still shows the old rows until it is recreated. The ADD_DEVICE broadcast probably covers only insertions, not updates. So I move the load into onResume: clear devices, add what featchDevices returns, close the dao, and call adapter.updateList(). The adapter is still created in onCreate, so it already exists when onResume first runs.

Reloading everything on each resume is simpler than sending a broadcast for every kind of change. Clearing the list first matters. Without it, every stored device already in the list would appear twice after the reload. I still need to check what the receiver does with ADD_DEVICE once the reload is in place. A test should store a device, open the home, and send it through the pause, stop, restart, start and resume cycle. It should then confirm that each row shows the stored name and state, or the lock, with no duplicates.